Card-shaped thumbnails show nothing inside. The catalogue image for a find should fill the card's box. That body is built from the same merged composable block that draws the scan screen's "scan" row, and it needs to render the image at the given address, with no image when the address is null.

Today ScanBlock's invoke only checks whether the composer should run and otherwise skips to the group end. Every other call goes straight to ScanScreenPartsKt.ScanDetails, casting first to a Context and second to an ItemViewModel. That is the kind 5 path. A card thumbnail built through TextHelpersKt.textLabelRow with kind 1 would land in that same call. Its first field holds a URL string, so the cast would fail. I am adding a kind 1 branch after the skip check that hands first, as a String, to a new CardImages.catalogueFill and returns. Putting the branch after the skip check keeps the skip behaviour the same for every kind.

The fill helper probably belongs in CardImages, next to the existing loading and fetching. There it can reuse load with a "url:" key, crop the bitmap into a PictureNode and pass a null bitmap when the URL is null. The class comment needs to describe both kinds. A test should check three things: kind 1 renders the image for a URL, a null URL draws an empty picture instead of crashing, and kind 5 still reaches ScanDetails.